The callback fired when a user taps a facility in the details list or the map carousel is named `onMapClicked`. That misdescribes it, because it actually opens a facility's details. The callback and its parameters should be named for what they do, so that implementers can see what the event means.

In `DetailsListMapController`, both click listeners log `CLICK_FACILITY_DETAILS` and then call `callbacks.onMapClicked(item.id)`. The carousel controller's `Callbacks` does the same with `item.id`. The name suggests a tap on the map surface, but the event is really "a facility was picked". In `DetailListMapActivity` the handler starts `DetailFacilityActivity` with that id. I'll rename the method in `DetailsCallbacks` to `onFacilitySelected(int facilityId)`. I'll do the same in the carousel `Callbacks` interface, where the parameter is currently `index` even though an id is passed. I'm renaming rather than adding a second method alongside, because keeping `onMapClicked` would leave two names for one event.

Every implementer has to follow: `DetailListMapActivity` and `DetailListMapNoFilterActivity`, where the override stays empty. While I'm there, I'll align `onItemSelected` parameter names to `itemId, url` across the carousel interface and the activity so the two callbacks read the same. Behavior shouldn't change. A quick check that tapping a list item or carousel card still opens the right facility detail is enough.